The series list still builds its dialog buttons and the parental code prompt's field and Cancel button as separate inline bodies. Meanwhile the shared ContentLambda body throws "still in src/pending/java" for the kinds these should use. The parental code prompt must keep working the same way: the field shows and takes the digits typed, is single-line and keeps its label, and Cancel closes the prompt. The other series-list dialog buttons should behave as they do now. This matters because the screen should run through the same shared content path as the other migrated screens, and a test should prove the prompt still works.

ContentLambda is a single Function2 whose `kind` field picks a branch, and `state` is the only value it captures. It already covers the text, favourite label and icon, float-setter and slot kinds, plus the password visibility toggle (18). Any other kind falls to the default branch and throws an IllegalArgumentException naming the kind. The series list's parental code prompt does not use it yet. Its `dismissButton` is an inline TextButton that sets `codeOpen.value = false`, and its `text` is an inline OutlinedTextField bound to `code` with a cached label and `singleLine = true`.

I'm adding five kinds. Kinds 23, 25 and 26 are TextButtons. Each one follows the usual composable prologue: if the changed flags masked with 11 equal 2 and the composer is skipping, skip to the group end. Otherwise it opens a replace group, remembers a ToggleStateAction over `state`, closes the group, and calls `ButtonKt.TextButton` with that action as onClick and a cached Function3 as content. The action modes are 3, 13 and 16, and the content comes from EpisodeComposableCacheA or EpisodeComposableCacheB. Kind 26 pairs mode 16 with `EpisodeComposableCacheB.cachedLambda02`, the Cancel text the prompt already uses. Kinds 23 and 25 are probably the buttons of the series list's other dialogs, and their call sites still need a look. Kind 24 differs in two ways. It keys its remembered action on `composer.changed(mutableState)` as well as on the empty sentinel, and it passes 805306368 where the others pass 805306374. I hand those flags on unchanged and note that in a comment rather than normalise them.

Kind 27 is the code field. It reads the current text as a String from `state` and remembers a StateSetterHandlers in mode 5 as onValueChange. It then calls `OutlinedTextFieldKt.OutlinedTextField` with `EpisodeComposableCacheB.cachedLambda04` as the label and `true` in the singleLine position, passing the flag words through as they are. The String cast means kind 27 must only ever be built over a MutableState holding a String. The screen's `code` state should satisfy that, though it is worth a check.

I could leave the prompt's inline lambdas alone, since they work. But the point is to move the screen onto the shared body like the earlier kinds, and extending ContentLambda's switch keeps that pattern. A new Function2 class per button would only duplicate the prologue. The buttons without a `changed` key remember their action once per call site. That is fine as long as each call site passes the same remembered MutableState on every recomposition, which I expect the screen does.

In the screen, `dismissButton` becomes `ContentLambda(codeOpen, 26)` and `text` becomes `ContentLambda(code, 27)`, both cast to `@Composable () -> Unit`. The comment there should now say only the title and OK still come from EpisodeComposableCacheB. The OutlinedTextField import moves next to the new ContentLambda import. I also update the class comment on ContentLambda to list the dialog buttons and the parental code field (23–27).

The series-from-start test already waits for the parental code prompt after "See all". I'll extend it to type "12" into the field, tap the Cancel string, and wait until the parental-code title is no longer seen. That pins down that kind 27 accepts input without the String cast failing, and that kind 26's action really closes the prompt. Neither kind should fall through to the throwing default branch.